There are two Runnable classes that both apply cutout full-screen to the launch preview's context, and the comment on LaunchPreviewContextTask says their bodies are the same. The duplicate should be dropped so there is one task to maintain, and behaviour should stay the same.

In AppLifecycleTracker, when the preview has not yet seen the app resume (preview?.isAppResumed == false), I wrap it in LaunchPreviewContextTask2 and post it to ThreadManager with a 100 ms delay. The doc comment on LaunchPreviewContextTask says it has the same body as LaunchPreviewContextTask2. So I have two near-identical classes, and a fix in one could miss the other. The way out is to use LaunchPreviewContextTask here and remove the second class. I'm not merging them under a new name or keeping Task2 as a thin wrapper, since either would keep the duplication.

The import and the construction switch over. The delay, the thread it runs on, and the isAppResumed check all stay as they are. I also need to drop the "same body" remark from LaunchPreviewContextTask's comment, and to search the whole project for any other references to LaunchPreviewContextTask2 before I delete it. A test should check that a preview that has not resumed still gets the delayed context task.